On the consultation request screen, everything the user has typed or picked is lost when the activity is recreated. This happens on rotation, on a theme or locale change, or when the system kills and restores the process. The lost values include email, phone number and country code, names, age, gender, complexion, height, build, subject, terms acceptance, transaction ID, and whether the confirmation dialog was open. Users have to fill the long form again from scratch, which is frustrating and can make them give up. After recreation, the form should come back exactly as the user left it.

In FaConsulteActivityContent, every form field is held in plain `remember { mutableStateOf(...) }`. That state lives only as long as the composition. When the activity is destroyed and recreated for a configuration change, or restored after process death, the composition starts fresh. Each field goes back to its initial value: empty strings, age 0, country code "+229" and "bj", termsAccepted false, dialogVisible false. The state the screen observes from the view model through `faConsulteViewModel.r` is not the issue. The issue is the local user input, which never reaches the view model until `post` calls `postConsulte` with `transactionId`, `email`, the combined phone string and the other values.

The smallest fix is to swap `remember` for `rememberSaveable` on the values that represent user input. `rememberSaveable` writes into the saved instance state bundle, so the values survive both rotation and process death. All of these values are Strings, an Int and Booleans, and a `MutableState` holding such types is saveable by the default saver, so no custom Saver is needed. I could move the whole form into FaConsulteViewModel, perhaps with a SavedStateHandle. That would be a much larger change to the view model and to every field binding. It would also only cover process death if SavedStateHandle were wired in. Keeping the state where it already lives is less invasive.

Not everything should be persisted. The error flags (`emailError`, `nomError` and the others) and `phoneValid` are derived from validation, and they probably get recomputed on input or on submit, so leaving them as `remember` is fine. The dropdown expansion flags (`genreExpanded`, `teintExpanded`, `tailleExpanded`, `corpulenceExpanded`) are transient UI, and a menu closing after rotation is acceptable. `dialogVisible` is different: if the user was looking at the payment or confirmation dialog, it should reappear, so I'll save it along with `transactionId`. One thing to check is whether `phoneValid` is recomputed only when the phone number changes. If so, it would read false after restore while the restored number is valid, and that would need a look. The saved data is small and well within bundle limits. I need to add the `androidx.compose.runtime.saveable.rememberSaveable` import.

A test should fill every field, accept the terms, open the dialog and then trigger recreation. With a Compose UI test using StateRestorationTester, or ActivityScenario.recreate, it should assert that each field's text, the selected dropdown values, age, the checkbox and the dialog are all restored. It should also check that submitting afterwards sends the restored values to `postConsulte`.